The preference lookups that run before any screen exists, like whether speech still needs setting up and whether times use 24-hour form, must read saved settings through an application-wide context. Without that, startup state and time formatting can go wrong regardless of which screen is open.

TrainUtils reads two preferences without an activity at hand. The static initialiser sets speechSetupNeeded from whether "speechset" is absent, and the time formatter returns the time unchanged whenever "ampm" is set. Both get their context from PrefKeys.getAppContext(). I am making PrefKeys the Application subclass, which stores getApplicationContext() in a static field in onCreate and exposes it as getContext(). So I repoint both call sites, and the same "ampm" read in PnrActivity, to getContext(). Passing a Context into the formatter could work, but the static initialiser has no caller to supply one, so one process-wide accessor fits both.

The risk is ordering. speechSetupNeeded is computed when TrainUtils loads, so if anything touches the class before Application.onCreate, the context is null. What getStringPref does with null still needs a look. The class probably also has to be registered as the application in the manifest. A test should confirm that after startup speechSetupNeeded is true exactly when "speechset" is absent, and that a set "ampm" leaves times unchanged.